RRInput has a flag named isDropdown that really means "show the text, but don't let the user type, and keep the text at full color". That name ties the input to one use and reads wrong for any other non-editable field. Rename the flag so it says what it does. Callers in the form screens need to move to the new name. The clear icon that RRInput draws should also be usable by other composables in the same module, not only inside this file.

Today RRInput takes isDropdown. When it is true, `enabled` is forced to false on both the BasicTextField and the TextFieldDecorationBox. disabledTextColor then stays at the full textColor instead of being faded to ContentAlpha.disabled. Nothing in that logic is about dropdowns. It is "non-editable but not visually disabled". Other non-editable fields should be able to use it without the name misleading readers.

I'll rename the parameter to readOnly and keep its meaning as it is: forced-disabled input plus undimmed text. I'm not switching to BasicTextField's own readOnly. That would keep the field focusable and selectable, which changes behavior that SearchableDropdown probably depends on for tap handling. It is a plain rename, so every call site that passes isDropdown by name has to be updated. SearchableDropdown and any other form components still need a look.

CleanField goes from private to internal so other composables in the module can reuse the clear icon. I'm not making it public, because it shouldn't become SDK API. The default stays false, so callers that don't pass the flag behave as before.

A test should pin down two cases. With readOnly true, the field doesn't accept typed input and its text uses the full textColor. With readOnly false and enabled false, the text is shown at disabled alpha.